The shared abstract base for the operate screen tests is called OperateJobTest. It reads like a test case itself, yet it only holds helpers: logging in a user with operate codes, starting screens, and checking what was sent. Give it a name that says it is a base class, and keep every subclass compiling and passing.

OperateJobTest is an abstract class that extends ServerTest. Its doc comment describes helpers for a logged-in user with operate permissions, for starting a screen, reading what it shows, tapping a label and reading the parameters a request sent. It also has login(String...), which stores user U1 of shop S1 with the given operate codes. The name ends in "Test" like the concrete suites, so it is easy to mistake for a suite or treat as a pattern to match when choosing what to run. I am renaming it to OperateTestBase in the same package, com.calrovex.dms.qwj.ui.operate, so a plain rename of the class and its file is enough.

The cost is in the callers. Most subclasses import it by name, and some of them sit in other packages, such as qwj.ui.operate.form and lf.ui.incomeExpenses. Each one needs its import and its extends clause changed. GoodsQtyWarningActivityTest probably lives in the same package, since it extends the base without an import, so only its extends clause changes. No behaviour changes. The check is that the whole test source set compiles and every subclass still runs as before, including OperateFormsActivityTest with its tab and shop reloads.